The canvas calls scene methods whose names describe drawing: drawSelectionOverlay, drawShopFrame and drawStatusBar2. In fact they start the game, advance a frame and handle a key press. These misleading names make the main loop and input path hard to follow, so the calls should read as what they do.

In the paint path, the canvas checks the initialized flag. On the first pass it loads the string table with ResourceLoader.initStringTable(1003) and calls scene.drawSelectionOverlay(). On later passes it calls scene.drawShopFrame(). Both the key-press and key-release handlers set Canvas2.pressedKey (the press handler sets the mapped key, the release handler sets -1) and then call scene.drawStatusBar2(). The names imply drawing, but going by when they are called, these are probably the game's one-time setup, its per-frame update and its key handler. I'm renaming them to initGame, updateFrame and handleKey in the scene class as part of a wider renaming pass there, which also renames things like setCounters to startTalk.

The call sites here only need the new names. Control flow stays as it is: the initialized check, the Canvas2.graphics reset and the pressedKey handling do not change. The scene's declarations have to be renamed to match, and tests that call scene methods by name through the emulator need updating too. Otherwise they fail at runtime, not at compile time. Behaviour should stay the same, and the existing tests should pass once their method names are updated.